Every document DAO (dashboards, external sessions, reports, forms) carries its own identical copy of the code that lists all document names in name order. Keeping four copies in step is error-prone. Each document type should list its names the same way, from one shared implementation.

Today DbDashboardDao, DbExternSessionDao, DbReportDao and DbFormDao each override getAllNames with the same loop. It runs "SELECT * FROM " + getTable() + " ORDER BY Name" through query with an empty parameter list and a third argument of 1. It then collects bean.getName() into an ArrayList. All four extend AbstractDocumentDao, and the only thing that differs is the table that getTable() returns, so the method belongs in the base class. I move it there as a public getAllNames and delete the overrides. Any unused Bean and ArrayList imports in the subclasses go too, as in DbFormDao.

I am not putting it higher up, in AbstractDbDao. Style and SqlStyle DAOs extend that class directly, and I don't know that they need the same listing. If another AbstractDocumentDao subclass still has its own getAllNames, I should check it for a deliberate difference before dropping it. A test should save a few documents of one type out of name order and check that getAllNames returns exactly their names, sorted by Name. It should also check that each type reads only its own table.